The geo-block screen's animation helpers work against a drawable type and loader whose fields and methods have opaque one-letter names. This makes them hard to read and tied to internals. I want them written against Lottie's public drawable and composition-loading API instead. The behaviour must stay the same: an end callback runs once per registration, and a composition is loaded only when none is set yet. The loading helper must carry the name the fragment already imports, loadCompositionOnce.

Today addAnimationEndListener extends the unclearly named i_2. It builds an AnimatorEndListener and attaches it to the field f. When the animation ends, the listener removes itself from f and then runs the block. loadAnimation checks the field e. If e is non-null it calls the callback straight away. Otherwise it registers a CompositionLoadListener on the result of e_2.d(context, resId). None of these names say what they are. The fragment imports loadCompositionOnce, and the expand and collapse actions, CompositionLoadListener and resetAnimation are all moving to LottieDrawable, so these helpers have to follow.

I am retargeting both helpers to LottieDrawable. The end listener becomes an AnimatorListenerAdapter that is attached and detached through addAnimatorListener and removeAnimatorListener. I keep the self-removal before the block so a single end event fires the block once. The "already loaded" check reads composition. Loading goes through LottieCompositionFactory.fromRawRes(...).addListener. I rename the loader to loadCompositionOnce to match the fragment's import. CompositionLoadListener must now take a LottieDrawable and call setComposition.

Whether removing a listener inside its own end callback is safe under Lottie's dispatch still needs a look. Tests should pin down three cases. The block runs once per end event. The callback fires immediately, with nothing loaded, when a composition is already set. Otherwise the loaded composition is set before the callback runs.